AbstractConfig should keep loading configs after the shared string helper and AttributeMap were reorganized. A blank decoded payload must still count as an empty config, and every attribute must still resolve into values with the same metadata.

Today the loader inflates the payload and builds a String from it. It treats a blank result as AttributeMap.EMPTY through Strings.isBlank from util. Otherwise it parses, then walks attrs.entries with a kind-3 ValueResolver into a fresh HashMap and clears stale. Those two references are what tie this class to the old helper and the old field. So I point the blank check at StringTrimmer.isBlank and iterate attrs.map. I keep the class's shape and don't hand-roll a trim check here, so blank handling stays defined in one shared place. Whether StringTrimmer.isBlank treats whitespace the same way as the old helper still needs a look, as does whether attrs.map holds exactly what entries held.

Other users of util.Strings probably need the same move. A test should pin that a whitespace-only payload yields an empty config. It should also check that JSON null attributes are left out, that nested objects and arrays come back wrapped (with null array items kept), and that values are present after resolution.